The product-detail banner holder in the base library loads its pictures and video covers through an image loader that lives in an outside package. It also touches the video player through fields whose names are unclear (`b0`, `n0`). The rest of the app is moving to the base library's shared image helper and to the player's named fields and methods. This holder should do the same.

What it shows and how it behaves must not change:
- the same images and covers,
- the same rounded corners on private items,
- the same toolbar setting,
- click handling only on public pictures.

Today `BannerViewHolder` handles two cases.

For a video bean with `videoType` "1", it sets the static Jzvd flag `b0` to false, shows `videoView` and hides `imageView`. When the URL is non-empty:
- A private item only gets a rounded cover, drawn with `ImageLoader2.loadRoundedImage(context, videoView.n0, imageUrl, 18, 1)`. It is not set up for playback.
- A public item is set up with either the second URL or `imageUrl`, and then gets a default cover on `n0`.

For `videoType` "2", for the other video branch, and for non-video beans, it hides `videoView` and loads into `imageView`. Private items are rounded with 18 and a last argument of 1 (3 in the non-video branch). Public items get a default load plus a click listener.

The need is not a change in behaviour. The holder depends on `ImageLoader2` in an outside cashier package, and on player members whose names say nothing. The neighbouring classes (`ImageDetailFrag`, the icon adapters, `VideoFragment_two`, `SurpriseFakeMoneyDialog`) are all moving to `ImageUtil` in the base library's `addpart.com_lib.utils`. They also move to the player's descriptive names: `thumbImageView`, `startVideo`, `reset`. If this holder stays on the old loader, the base library keeps a link to that package through this class, alongside `ImageDetailFrag`'s `BitmapUtils` import. The two ways of loading images would also drift apart.

I could wrap `ImageLoader2` behind a thin adapter, or keep it and only rename the player fields. Both would leave the outside dependency in place, and they would not match how the other call sites are being migrated. A straight swap to `ImageUtil` keeps every call on one helper. I also use `Jzvd.TOOL_BAR_EXIST` in place of `b0` and `thumbImageView` in place of `n0`, which reads better. The effect should be the same, assuming these are the same members under clearer names. That still needs a check against the player class, but the other files treat `n0` and `thumbImageView` as the cover view in the same way.

I keep every argument exactly as it is:
- radius 18,
- the trailing 1 or 3,
- the choice between the rounded and default loaders,
- the branch structure.

The empty-URL case still shows the player without setup or a cover. Private videos are still never set up, so there is nothing to play.

Other things to confirm:
- `ImageUtil` needs a five-argument `loadRoundedImage` that takes this trailing int, next to the four-argument form the adapters use, and it needs a `loadImageDefault`. I need to look at its signatures. The trailing value may select which corners are rounded, and if it means something different in the new helper, private images would look different.
- Whether any other caller still imports `ImageLoader2` needs a look before that dependency can be dropped.

A test should bind one bean per branch: type "1" private, type "1" public with and without a second URL, type "2" private and public, and a non-video picture. It should check:
- which view is visible,
- that the cover or image load goes to the right target with the same radius and mode,
- that `setUp` is called only for public videos,
- that only public picture items get a click listener,
- that the toolbar flag ends up false after a type "1" bind.